Failed or incomplete downloads are treated as finished. An HTTP error page gets saved as the file, a stream that ends early is still reported as complete, and aborted downloads leave partial files on disk. Downloads should finish only with the full, successful content and leave no partial files behind.

Right now the downloader runs the call and reads the body without checking the HTTP status, so a 404 or 500 body is written out as if it were the file. The completion check compares `max` with `downloadResponse.getContentLength()`. That is probably the same number `max` came from, so it never checks how many bytes actually arrived, and a truncated stream still reaches the rename and completion. In the `finally` block the code closes the response, sink and source, but never removes the output file when something fails.

I'll throw an `IOException` carrying the response code when `isSuccessful()` is false. The completion check will compare `totalBytesRead` with `max`, but still accept `max < 0` so that bodies of unknown length can complete. In `finally` I'll delete `outFile` if it still exists. This assumes `outFile` is the temporary target that the rename moves away on success, so that only leftovers get deleted. I need to confirm that. Tests should check that a non-2xx response gives an error and no file. A short body should not complete and should leave nothing behind. An unknown length should still complete.